When one of the fragment's background loads fails, the screen never finishes loading and stays stuck in its busy state. Failed loads should count as finished so the UI settles. The image fetch should also release its network resources and ignore images that fail to decode.

Right now the `onFail` callback in the first hunk is empty. The success path probably increments `task` and sends message 0 to `handler`, which checks whether all loads are done and then refreshes the UI or stops the refresh indicator. A failure never bumps the counter, so that completion check never fires. I'll have `onFail` do the same thing, incrementing `task` and sending empty message 0. That way a failure counts as finished and the view still settles. I should still check how the handler treats message 0, and whether any other load callbacks have empty failure branches.

In the image thread, the stream and the `HttpURLConnection` are never closed. Also, `decodeStream` can return null, and a null bitmap still gets posted as message 1. I'll close the stream once it has been decoded, disconnect the connection after the response check, and post only when the bitmap is non-null. The disconnect is skipped if an exception is thrown, because it sits inside the try block rather than in a finally block. A test should show that a forced failure still completes the load cycle and that an undecodable response posts nothing.